The second parameter of `HttpDnsConfig.buildQueryArgs` is named `probe`, and its javadoc uses the same name. The value is actually the request signature that goes into the `mc=` argument. The misleading name makes the query-building code harder to follow. The parameter should be named for what it holds, and the resolver code that calls it should read just as plainly.

`buildQueryArgs` takes a domain and a second string called `probe`. If that string is null or empty, it logs a warning and builds a `v=1.0` args string with no `mc`. Otherwise it uses `protocolVersion` and appends `&mc=` followed by the value. The caller in `DnsResolver` passes `signatureStr`, so the value is a signature and not a probe. I will rename the parameter to `signature` and update the `@param` tag to match. The null/empty check, the two format strings and the test-mode suffix stay the same in behavior.

I will tidy the caller the same way. There the result is stored in `encryptionStr`, but it is the plain query args string that is sent as the `hdns` header, so I will call it `queryArgs`. In the same resolver I will also drop the redundant local `conf`/`hostId` pair and call `config.recordFailure(0)` directly. That only works if `config` refers to the same object as `HttpDnsConfig.getInstance()`, which still needs a look. I will also fold the temporary `ipArray1` clone into the existing variable. Since this is a pure rename, no test output should change. A test could fix the args string produced for an empty signature and for a non-empty one, so that nothing drifts.